Several problems on the answer details screen need fixing. If the system cancels a hold-to-talk press, recording keeps running. A voice reply that the server rejects, or whose response can't be parsed, stays in the chat as if it had been sent. A conversation with no entries crashes the screen. A malformed details response leaves the loading view hanging with no message. One status hint is built but never shown. The recorder should also stop calling back into the screen after it is destroyed. Users should see accurate state and a clear error instead of stale items or crashes.

The voice button's touch handler starts recording on press. On ACTION_UP it resets the button text and calls stopRecord. ACTION_CANCEL is not handled at all, so when a parent view steals the gesture, the recorder is never stopped. I'll add a cancel case that calls willCancelRecord and then falls through into the ACTION_UP branch. That way the text reset and stopRecord run from one place, and the recording is flagged as discarded first. The missing break is deliberate. I still need to check in AudioRecordManager that willCancelRecord followed by stopRecord drops the clip instead of sending it.

AudioRecordManager is a singleton built with getInstance(this). The screen registers itself as its listener, and onDestroy only calls super. After the screen is gone, the manager can still call into it. Clearing the listener with setAudioRecordListener(null) in onDestroy is the smallest fix.

In postVoice's response handling, alist appears to be the entry already placed in list before the upload result comes back. On a non-zero RESULT_CODE the code shows the toast and returns, but the entry stays. On a JSONException it only prints the stack trace. In both cases I'll remove alist from list, call notifyDataSetChanged, and show the same network-error toast. I'm choosing removal over a retry marker because the adapter probably has no failed-state rendering.

The details loader reads TAG and km_id from lis.get(0) without checking the list. An empty LIST therefore throws IndexOutOfBoundsException. That exception isn't a JSONException, so the catch doesn't handle it. I'll check isEmpty first, refresh the adapter, call loading.showEmpty(), and return. The JSONException catch in the loader also only prints the stack trace. It should show the toast and showEmpty so the user isn't left on a spinner. In one status branch, a system message using answer_details_24_tv is built and then dropped. It needs list.add at the end, the same way the other branches presumably append. Tests should cover these cases: a cancel event stops the recorder and resets the text; a failed or unparseable upload removes the pending item; an empty LIST shows the empty state without crashing; and the status-24 hint appears in the list.